Two things are wrong on a real device. First, the push channel ids from Baidu and Xiaomi reach the server only if the push callbacks arrive at exactly the right moment. On a later start the ids are not bound and registered again, so the server can hold stale ids and pushes stop arriving. Second, only the first location fix is stored. When the user moves, the saved position stays where it was, and the next login's first-order check uses it. The fix should re-register the same push ids on every start and keep saving fresh positions.

Today the first-run login test drives the push path by hand. It builds a Baidu bind intent with a channel id of its own and feeds it to MyPushMessageReceiver. It builds a MiPushCommandMessage carrying a made-up register argument and feeds it to MiPushMessageReceiver. Then it checks that regist_client.htm was called with those invented ids. The app's own start-up never has to produce the ids, so the test passes even when the real registration path is broken. Nothing checks a second start, which is where I suspect the ids get lost: the app probably registers only in the callback that fires on first bind and never re-sends a stored id.

I want the app to own this flow. On start it should bind both SDKs and persist what they return, the Baidu channel under SharedPreferencesUtilsConstants.CHANNEL_ID and the Xiaomi id under "mRegId". It should register both with the server after login, and on each later start it should bind again and register the same ids. Where exactly the re-registration hooks in (application start, main activity, or the login utilities) still needs a look across the other files. I would rather re-send the stored id on every start than trust the SDK to call back again. The SDKs may skip the callback when nothing has changed, and the server registration is cheap and idempotent.

For the test, the manual receiver calls and the PushConstants, MiPush and receiver imports go away. After the first run I read both ids back from preferences and assert they are non-empty, then assert that regist_client.htm saw push_type=baidu with that channel and push_type=xiaomi with that regId. To pin down the "next start" behaviour, I note the server log size, call run.main(device) again, and wait up to 5000 ms. I need both registrations to appear in the slice of the log after that mark with the identical ids. If they only matched anywhere in the log, the first run's entries would satisfy the check, so the slice matters.

The location part is similar. The test currently checks only that the first GPS fix (22.5333, 113.9304) lands in GPS_LAT and GPS_LNG, and that check_first_order.htm carries pos_x=22.5333. A later fix is never checked. Probably the listener stops or ignores updates after the first save, so a moving user keeps a stale position.

The intended behaviour is that every fix within the scan span is saved. I extend the test with a second fix. It is copied from the first, with latitude 22.5431 and a time one second later, and set as the last known GPS location on the shadow LocationManager. The test waits up to 6000 ms, a bit more than the 5 s scan span, for GPS_LAT to become 22.5431. The following LogIn must then send pos_x=22.5431 to check_first_order.htm. The newer time matters because the app may compare fix times, and an equal time could be dropped as a duplicate.

Edge cases include the push SDKs returning an empty id and a second start racing the login. The non-empty assertion catches the first. The polling waits with their timeouts cover the second, rather than a fixed sleep. Other changes needed live in the app: storing the Xiaomi id under "mRegId", re-registering from stored ids on start, and keeping the location updates flowing instead of taking one shot.